In ActivityPrincipal, some local variables and method parameters carry the "m" prefix that the project's convention keeps for member fields. Examples are the saved drawer selection in the navigation handler and the three parameters of the static getSubTituloPadrao. This makes it hard to tell fields from locals at a glance and invites mistakes, such as reading a field when a parameter was meant. The names should follow the convention. Behaviour must stay exactly the same. Similar naming slips in related classes, such as the stores fragment's list field, should be fixed too.

In the navigation-item handler, the code saves the current selection into a local called mDrawerLastSelecionado before switching screens. In the logout case it copies that value back into the field mDrawerSelecionado, because the logout only opens a confirmation dialog and does not really change screens. With both names starting with "m", that restore line reads like a field-to-field assignment, which hides what it does. The static getSubTituloPadrao has the same problem. Its parameters mDistribuidora, mLoja and mCliente look like instance state, but a static method has no instance, so the prefix is simply misleading.

I'm going to rename the local to drawerLastSelecionado and the parameters to distribuidora, loja and cliente, and update every use inside those scopes. I'm choosing a plain rename over any restructuring because the aim is readability with zero behavioural change. The null checks on loja and cliente, the early return when Support.isMobile() is true, the mask format and the text appended all stay identical. The distribuidora parameter is not read in the body I'm changing. I keep it anyway so the signature and its callers are untouched. Since only names change, callers are unaffected: Java passes arguments by position. The one thing to watch is shadowing. The renamed local must not collide with an existing field named drawerLastSelecionado, and that still needs a quick check.

The same sweep covers LojasFragment, where the field mArrlojas becomes mArrLojas, comments included. There may be similar spots elsewhere that are worth a look. No new test is needed. The build compiling and the existing subtitle and logout behaviour staying the same are what matter. A test could check that cancelling logout restores the previous drawer selection.